The text label classes refer to the same printer properties under different names. One uses a print-spec object with resolution, per-width margin and height tables, and a field called widthMm. Others use a printer or model object with their own names. The widthMm field actually holds a length in dots, not millimetres, so the name misleads anyone reading the layout maths. I want every label class, including the CHS user-defined label, to read these values under one shared, consistent set of names, with rendering output left exactly as it is.

Today renderDefault in this label works out a margin as the ceiling of scale times printerSpec.resolution divided by PrinterConstants.unitScale. It subtracts twice the sum of that margin and the per-width entry from printerSpec.marginByWidth from widthMm to get the available length. When a current model exists, it takes the content height from printerSpec.heightByWidth; otherwise it uses the canvas's own height. The parser sets widthMm from the model's current width when a model is present, and from the parsed tapeLength when none is. The arithmetic is fine. The problem is naming. The inline comment itself says "width in dots", while the field claims millimetres, and sibling classes such as the cable-wrap and universal cable labels spell the same lookups differently.

I am doing this as a straight rename onto the shared model's names rather than adding alias fields or a small adapter. Aliases would leave two names for each value and keep the confusion alive. The model already exposes dpi, the per-width margin table and the per-width height table. The margin table is called sizeToRows, a name that is unclear to me but is what the siblings also move to, so I follow it for consistency. The length-in-dots field becomes length, matching what UniversalCableHstLabel already assigns.

The main risk is changing behaviour by accident, so every expression keeps its structure: the same ceil calls, the same times-two on margins, the same integer halving for x and y, and the same null-model branch for the height. The tapeLength branch multiplies two ints before dividing. Whether that division is integral depends on the constant's type, which I keep as it is. This class cannot change on its own. The base label's field, the spec or model type, the constants class and every other TextLabel2 subclass have to move in the same step. The store lookup that some siblings use is being renamed alongside, and it still needs a look wherever else it is called.

A test should check that renderDefault produces the same bitmap size and text offsets as before for a fixed width, scale and text, both with and without a current model. It should also check that parsing tapeLength with no model, and the width attribute with a model, set length to the same dot counts as before.